The withdrawal records test fakes its own measure and layout pass, so it never catches a record row that fills the whole list rather than one row. The test should check rows as the real layout produces them and fail whenever a single record takes the full screen.

Right now the test in WithdrawActivityTest waits for the AliRecordAdapter to hold one record. Then it calls list.measure(0, 0) and list.layout(0, 0, 1000, 1000) by hand and reads the texts of the first child. Laying the RecyclerView out by hand with arbitrary bounds skips the real layout pass. The test therefore only checks the bound values (tv_diamondNum "100.0", tv_money "10") and says nothing about row size. A row whose item layout is match_parent in height would still pass, even though users would see one record per screen.

I'll drop the manual measure/layout and instead idle the main Looper through shadowOf, so Robolectric runs the layout the activity actually schedules. Then I'll assert that the first child's height is positive and strictly less than the list's height. That pins down "a record takes a row", while keeping a zero-height row from passing. The text assertions stay as they are. If the item layout really is full-height, this test should fail until that layout is fixed. That fix belongs elsewhere.